When a finished game ends in a tie, the box score screen should not highlight either team's run total as the winner. Both run totals should show in the neutral dark grey, so a draw does not look like a win for one side.

The box score screen colours the away and home run totals (away_score_r and home_score_r) to mark the winner. A tie probably falls into the same comparison as a win or a loss, so one side gets the winning colour even though nobody won. The fix belongs in the code that picks the colour: it should handle equal scores as their own case and leave both totals in the default 0xFF333333, not lean on a strict greater-than or less-than that falls through to one team. The tie check has to use the final run totals, not any per-inning value.

To pin this down, I reseed the first box score's summaryList so that VSCORE is 5. I expect this makes the game tied, but I still need to check the seed's home score. Then I open the schedule and tap the game review icon on the first row. I wait until the "결승타" text has loaded, and assert that both run TextViews use 0xFF333333.